When the permission screen receives a result where nothing lands as granted, denied or needing a rationale (for example, the system cancels the request and returns empty arrays), no listener is called and the invisible screen stays open, stranding the user. Separately, a permission that is both already held and asked for again is taken from the held list instead of from its fresh result. The screen should always close once it has nothing more to report, and each asked permission's fate should come from this request's answer.

In `onRequestPermissionsResult` I seed the granted list with everything in `grantedPermissions`, then walk `permissions` and `grantResults` together with `j`, sorting each asked permission into granted, rationale or denied. If a permission in this request is also in `grantedPermissions`, it enters the granted list from the seed before its own result is read. If the user now denies it, it probably ends up in both the granted and denied lists; if granted, it is counted twice. Seeding only with held permissions that are not in `permissions` leaves every asked one to be placed by the loop from its own result.

The reporting step checks rationale, then denied, then granted, and only the granted branch ends with `finish()`. When all three lists are empty, which probably happens with a cancelled request that returns empty arrays, nothing fires and the activity lingers. I am adding a final else that just finishes, and updating the comment that currently says the activity stays open. The rationale path that re-asks must still keep the activity alive. Its test should deliver the denial the way the system does, through an activity result carrying the permission names and results, and assert the activity is not finishing. I also want tests that an empty result finishes with no listener call, and that a held-but-denied permission is not reported as granted.